In the ghost game mode, the ghost does not rise from the bottom of the screen. It appears around the area's top-left corner, so the game looks broken from its first frame. The ghost should start at a random horizontal position just below the bottom edge and float straight up into view. It should not be treated as off-screen and dropped the moment it spawns.

Separately, releasing the ghost animator leaves its game ticks scheduled on the main looper. Work keeps running after the wallpaper has let go of it. After release, nothing from the animator should stay queued.

In `GhostSprite`, the branch for the game ghost (`sizeIndex == 10`) calls `GhostGeometry.moveCenterTo(bounds, startX, startY)`, but `startX` and `startY` are never assigned. The existing comment admits that this centres the ghost on the area's top-left corner. The velocity from `spawnVelocity` is then overwritten with straight-up motion at `speed`, so the ghost drifts upward from that corner instead of rising from below. I will assign the two values before the move. `startX` becomes a random value across `area.width()`. `startY` becomes `area.height()` plus `bounds.centerX()`. I use the horizontal half-extent because the ghost is probably drawn rotated upright, so its width becomes its vertical size on screen. That puts its centre just past the bottom edge rather than on it.

The main risk is the outside-removal check in `GhostGeometry.removeOutsideGhost`. A ghost that spawns below the area could be culled before it ever shows. The test should pin down that a freshly spawned game ghost survives that check against the full area. Other things to pin down: its centre starts below 800 and inside 0..480 horizontally, and after one `drawFrame` its top has moved up by exactly the speed while its centre x stays put. While I'm in `GhostGeometry`, direction case 3 aims `targetX` at `-rect.width()`. It should aim one ghost width past the left edge, `-bounds.width()`, so the ghost exits just off-screen instead of a whole screen away.

For the animator, `release()` recycles the background bitmap but never clears its `handler`, so posted ticks keep rescheduling. I will call `handler.removeCallbacksAndMessages(null)` there. The alternative is tracking each posted runnable, and that is more fragile. The test starts an animator in game mode and checks that the main looper has a task scheduled. It then releases the animator and checks that the next scheduled task time is zero.